Several small helpers take a string parameter named `str`. This includes the text-measuring helpers in the humidity chart view and the input filter in the baby info edit screen. The name says nothing about what the value is. The parameters should get a descriptive name so the code reads clearly, with no change in behaviour.

In the chart view, `getTextHeight` passes its string argument to `paint.getTextBounds` over its full length and returns the rect's height. `getTextWidth` casts `paint.measureText` to an int. Both call their argument `str`, which is terse and reads like a type rather than a role. The Kotlin `stringFilter` in the edit fragment uses the same name for the input it strips of characters outside letters, digits and the CJK range. I'll rename all of these to `text`, which describes what the value is: text to measure or filter.

The rename is purely local. The parameters are private and referenced only inside their own bodies, so no callers change. Java calls these positionally, so Java callers don't depend on the parameter name either. I'm leaving method names and logic alone so the change stays a readability cleanup. No new test is needed, since behaviour doesn't change. Existing builds and any chart or filter tests should simply keep passing.